The date button no longer compiles against the current `TimeZone` type: reading the US Pacific zone with property syntax does not resolve. The build needs to pass again, and tour-day dates must still be shown in US Pacific time.

`setTourDay` builds three `SimpleDateFormat` instances, for day of month, short month and day of week. It pins each one to the app's `TimeZone.US_PACIFIC` entry so a tour day reads the same whatever the device zone is. It reaches the underlying zone through `.timeZone` property syntax. The `TimeZone` type now exposes that zone only through an explicit `getTimeZone()` call, probably because the accessor is declared in a form Kotlin does not turn into a synthetic property. So I call `getTimeZone()` directly on all three formatters. Other call sites are being moved off Kotlin-only conveniences too, such as dropping named arguments to `getPriceDisplay`.

I am not wrapping this in an extension property or a shared helper. That would hide a small mismatch for only three uses in one method. The formatting patterns, the locale and the `toEpochMilli` conversion all stay as they are, so the visible output should not change. A test should pin down that a tour day near midnight UTC still shows Pacific day, month and weekday text.